The result screen's binding cannot be inflated on its own the way the other screen bindings can. Callers have to go through DataBindingUtil and know the layout themselves. Its content container is also named differently from the main screen's flContent. I want StatusBinding to offer an inflate(LayoutInflater) entry point for the result layout. I also want its container exposed as flContent so both screens use the same name.

Today StatusBinding is an abstract ViewDataBinding. It holds a location field and final view references: contentFrame, backIcon, flagIcon and statusText. It declares setLocation and setConnected, but has no static way to create an instance, so any activity that wants it must call DataBindingUtil itself and pick the right layout. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_result, no parent and attachToParent false. That matches the inflate methods being added to ControlsBinding, ActivityPolicyBinding, ActivityLocationsBinding and ActivityMainBinding. I prefer this over having each activity inflate by layout id, because the binding class then owns the layout it belongs to. The result is only as right as the layout. If activity_result does not generate a StatusBinding subclass, the generic return fails at runtime, so I need to check that the layout declares this binding.

I'm renaming the field contentFrame to flContent so it lines up with ActivityMainBinding.flContent. The constructor parameter can keep its old name, since the concrete subclass probably passes arguments by position. Any code that reads contentFrame directly still needs a search and an update, or it won't compile. A test should check that inflate returns a non-null binding whose root has no parent, and that flContent, backIcon, flagIcon and statusText are all non-null.